Several host tests need the main screen after sign-in together with its Robolectric controller, so they can pause, resume or recreate it. Today each such test repeats the sign-in, the wait for the started activity and the activity build by hand, because the shared helper returns only the activity and always uses the default country prefix. The result is duplicated, drifting setup code. One shared path should serve all these cases.

Right now `signInAndOpenMain` calls `submitSignIn(phone, password)` with the default "+84" prefix. It waits until the sign-in activity's next started intent names `BookingActivity`, builds that activity with `setup()`, and hands back only `.get()`. Tests that need the controller, or that sign in as a Thai ("+66") or Indonesian ("+62") driver, copy those three steps inline. One copy, `openMainScreen`, even waits only for any started activity instead of checking that it is the main screen. That looser check is how the copies drift apart.

I'll move the body into a sibling function that returns the `ActivityController<BookingActivity>` and takes a `prefix` passed through to `submitSignIn`. `signInAndOpenMain` then just calls it and `.get()`s, so existing callers keep the same result. I considered having the one function return the controller, but every plain caller would then need `.get()`. Keeping both is cheaper.

The callers that need updating are `openMainScreen`, the fleet-driver test, the contact-sheet recreation test and the two MainScreenTest cases with foreign prefixes. For the recreation test, a check should confirm the controller it gets back still drives the same set-up activity.